In the multi-select item generator, the getJson method builds its result with locals named `r` and `r2`. These names say nothing about what they hold, so the method is harder to read and maintain. They should be renamed to describe their contents, and the JSON output must stay exactly the same.

Inside getJson, `r` is a JSONArray that collects each selected entry of SID as a string. `r2` is the JSONObject that gets "type" set to "string", "value" set to that array, and "id" set to String.valueOf(viewID). When SID is empty, no keys are set and an empty object comes back, as the comment says. The names `r` and `r2` hide this, and someone reading it can easily swap them up. I'll rename them to `values` and `jsonObject`. Both are local to the method, so nothing outside the anonymous class needs a look.

This is a rename only. I'm leaving the loop, the redundant `"" + String.valueOf(...)`, the size check and the catch that calls CrashReporter.saveCatchExceptions as they are, so the behaviour cannot drift. A test should pin down two cases: an empty selection gives an empty object, and a non-empty selection gives type, value (an array of string IDs in SID order) and id.